Case 21 of ComposableCallWrapper's dispatch currently falls into the shared block of unfinished cases and throws an IllegalStateException saying it "waits". The label-selection content should render instead, now that the label-select composables are callable. Until then, any screen reaching that case crashes rather than showing the label list.

The switch on the case index groups a long run of unready cases under a single throw. Case 21 sits in that group even though its target, RecreateLabelSelectKt.LabelSelectContent in app.labels, is already called from LabelScreenComposable. I'll take 21 out of the grouped labels and give it its own branch. It will follow the same shape as case 15 and case 19: cast firstArg to app.labels.ListState and secondArg to Function1, pass the composer, and pass e0.s_2.p(this.intArg | 1) as the changed flags, then return. Putting it next to case 15 keeps the dispatch readable.

The exception message lists the waiting case numbers, so 21 has to come out of it too, or the text would be wrong. The remaining cases stay as they are. A test should check that case 21 hands its arguments to LabelSelectContent unchanged and no longer throws. It should also check that a case still in the list, such as 20 or 22, still throws the updated message.